The merchant repository code calls RxJava through one-letter names such as o, r, .b(...), .e(...) and o.b(...). From these a reader cannot tell which is subscribeOn, which is flatMap and which is map. We want the public-merchant repository, like its sibling repositories, to use the readable RxJava names. Behaviour must not change: the same caching, the same scheduling and the same server fallback.

PublicMerchantRepoImpl overrides getMerchants and getMerchantsFromServer from PaymentRepoImpl. If the public slot of mAppCache holds nothing, it fetches from the server. Otherwise it wraps the cached value with o.b(...). The server path starts from mRouteProvider.getUrl("PUBLIC_MERCHANTS"). It schedules with .b(a.b()), chains the endpoint call with a second .b(...), and runs the result through .e(...), which stores only successful responses. The same name b stands for both the scheduler step and the chaining step. That makes the code hard to read and easy to get wrong. In this context they are Observable.just, subscribeOn, flatMap and map, and o and r are Observable and ObservableSource.

The overrides have to match the parent's signatures. So I rename these together with PaymentRepoImpl and RouteProvider.getUrl, whose return type becomes Observable<Route>, and the callers in PaymentUc. I keep the cast to h_2 and the scheduler a.b() as they are. Their readable names are unclear, and renaming them is outside this change. The caching rule must stay exactly the same: a failed response leaves the public slot null, so the next call fetches again. Tests should check two things. First, a cached value is emitted without going through the route. Second, after a failed fetch the slot is still empty, and after a successful fetch it is filled.